When a dispatched event's entries are logged, byte-array values are formatted through an in-house array-joining helper that we want to retire. The output must stay exactly the same ("  name = 1, 2") while relying on the standard Kotlin library instead.

Today, when an entry's value is a byte[], DispatchFunction formats it with ArrayUtils.join, passing ", ", a null and the integer 56. The meaning of that trailing 56 is unclear; it is probably a mask telling the helper which arguments to default. Every other value goes through String.valueOf and should not be touched. I want to drop the dependency on collections.ArrayUtils. Its other callers probably need the same treatment, and that still needs a look. The standard library already offers ArraysKt.joinToString for byte arrays.

From Java I cannot rely on Kotlin default arguments, so I spell out every parameter explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so each byte is printed with its default string form. I choose this full-argument overload rather than a mask-based call because it is readable and does not depend on the library's internal defaults encoding.

A test should pin down four cases. A byte array of {1, 2} must still log as "1, 2". An empty array must yield an empty string. Negative bytes must print as signed numbers. A single element must print without a separator.